The text behavior invokes editing actions such as cut, paste, selectAll, home and deletePreviousChar by name on a TextInputControl. The base class does not declare them, so the behavior cannot call them through it. Key-driven editing should work on any text input control.

Today TextInputControl has its initialization, which keeps rawText in sync with text through a TextSync listener on loc$text(), and it forwards input method events to TextInput.processInputMethodEvent$impl. It declares no editing operations, though. A behavior that holds only a TextInputControl cannot call copy, selectForward, positionCaret or replaceSelection unless it casts to a concrete class. I plan to declare each action as an abstract method on the base class, because the class is already abstract and the real work belongs in each concrete control. The full set is cut, copy, paste, the select, home and end variants, the two delete methods returning boolean, forward, backward, positionCaret, selectPositionCaret, selectRange, extendSelection, commit, unselect and replaceSelection.

Every concrete subclass now has to implement all of these, so those classes need a look. The delete methods report a boolean, probably whether anything was removed. A test should check that a key event on a text box reaches the right action through the base type.